The file-name helpers have overlapping variants. getNameOnly and getDisplayName both return a file's bare name, and changeExtension, changeNameExtension, replaceExtensionInName and ensureExtension all swap an extension. Callers in the compound import task should move to one consistent pair so the API stays small and predictable.

In ImportCompoundFileTask, two places work with the path's name. The unrecognized-type log message calls FileUtils.getNameOnly(_path). The XSS import names the model by calling changeNameExtension on getNameOnly(_path).toString(), passing null as the new extension and FileFormat.XSS.getExtension() as the old one. Other callers reach the same result through getDisplayName, changeExtension, replaceExtensionInName and ensureExtension. The consolidated FileUtils provides fileName, plus a replaceExtension that takes the same three arguments as the old calls. Here I only rename the calls and keep the arguments, including the null second argument. Reworking the arguments at the same time would mix two changes.

The result has to stay the same. fileName must return the last path element in the same form getNameOnly did, probably a Path, since the code still calls toString() on it. I still need to check that replaceExtension handles a null extension the way changeNameExtension did. A test should pin down the model name produced for an .xss path, and that the log message still shows only the bare file name.